The Retrofit service interface still sits in the old `app.network2` package as `MerolaganiApiService`, unlike the rest of the data layer. Callers such as `CompanyDetailViewModel` should use the relocated, renamed API service. Requests and their behaviour must not change.

`CompanyDetailViewModel.loadCompanyDetail` takes the inherited `apiService` from `CompanyNameViewModel` and stores it in a local typed as `MerolaganiApiService`. It then finds the device's first non-loopback IPv4 address and sends the request. The type is being renamed and moved, so every file that imports `app.network2.MerolaganiApiService` has to switch to `app.data.network.api.service.ApiService` together. That includes `BaseViewModel` or whatever declares the field, `CompanyNameViewModel`, the news and AGM fragments, and the profile and registration click listeners. Otherwise the build breaks.

Here I only change the import and the local's declared type. I keep the local name `merolaganiApiService` to keep the change small, even though the name is now stale. The IP lookup, the `SocketException` handling and the call itself stay as they are. Elsewhere, `getTabAgm` is being renamed to `getAgmTab`, and `PreferenceOutline` is becoming `Outlines`, so I should check whether this file calls any renamed method. A compile of the whole module is the real test, plus a check that the company detail request still goes out unchanged.